The password screens no longer build against the shared code they depend on. The base activity's task-tracking and progress-indicator methods, the error object's message and code accessors, and the API's password-recovery call have been renamed across the project, but these screens still use the old names. The create-new-password screen, and the other password screens, need to use the current names so the app compiles again. Users should see the same behaviour and error messages as before.

Today CreateNewPasswordActivity registers its CreatePasswordTask with registerTask. It brackets the request with showProgress and hideProgress. On the non-activation path it calls api.recoverPassword, and it shows errors through error.getErrorResId(this). The shared classes now probably expose trackTask, showLoading/hideLoading, getErrorMessage and confirmPasswordRecovery instead. ChangePasswordActivity, PasswordStoredActivity and RestorePasswordActivity (toMessage, getCode), and the settings fragment's cache clear, are in the same state. I'm treating this as a pure rename.

I'm renaming the call sites, not adding forwarding shims with the old names to the base activity or the error class. Shims would keep two spellings alive and hide later drift. Every caller has to move anyway, so the other password screens and the settings fragment change alongside this file. The arguments stay exactly as they are. userName and activationCode still go to the API possibly null, in the same order with newPassword. The activateUser branch keeps its current call.

One edge needs a look. getErrorResId suggests a resource id, while getErrorMessage may return a String. I need to confirm ToastUtils.showToast has an overload for whatever type it returns. Otherwise the toast text could change or the call could fail to resolve. RestorePasswordActivity's -1 check must keep showing its generic recovery string. A test should pin down that the recovery path reaches the confirm call with the same three values, nulls included. It should also check that loading is shown before the request and hidden on both success and failure, and that a failing request toasts the error's message.